Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In SweeperActivity.initAnimation the three views (ivSweeper, tvSize, rlIconAnimRoot) are fetched with explicit casts. The same pattern repeats in the other activities, in the card fragments, in ScoreDialog, and in lookups on inflated views and on the toolbar. On both Activity and View, the generic findViewById infers the return type from the assignment target, so each cast adds nothing. I could suppress the warning instead, but deleting the casts is simpler and keeps the declared local or field type as the only statement of intent. A mismatched layout still fails with a ClassCastException at the assignment, as it does now, so behaviour is the same.

The generic signature needs a recent enough compileSdk and support library. I should probably confirm that in the build config before touching every file. The sweep also has to catch lookups on inflated or stubbed views, not only activity-level ones. A clean compile plus the existing screens launching is enough to confirm the change. Nothing new needs a test.